The subscription summary screen crashes when it opens without a new or old subscription object, because it reads the amounts to work out the bill difference. The screen should open normally in that case and skip the amount-difference display.

Right now the summary step calls isValid on NewSubscriptionObject.getAmount() and OldSubscriptionObject.getAmount(). The comment above it says both extras are unpacked first, but nothing guarantees that either one is present. If either object is null, calling getAmount() on it throws before isValid can check anything. The fix is to run isValid on each object before reading its amount. Because the && chain short-circuits left to right, getAmount() then only runs on objects that exist. I keep the existing isValid helper and the structure of the single condition. I don't add an early return or split it into nested ifs, because the block already covers the "missing" case by being skipped.

The subtraction itself stays the same, including intValue truncation: 29.99 minus 19.99 still gives "$10". Tests should cover four cases: a null new object, a null old object, a non-null object with a null amount, and both amounts present. The screen shouldn't crash in any of them, and the last case should still show the truncated difference. isValid probably accepts any Object reference, but that still needs a look.